The splash screen schedules its timed runnable on an anonymous Handler that nothing cancels. If the activity is destroyed before the delay ends, for example by backing out or a configuration change, the runnable still fires against a dead activity. The pending splash callback should be cancelled when the activity is destroyed.

Right now the splash flow builds a runnable and posts it with new Handler().postDelayed(...). The delay comes from the debug property "splashDebugTime" and falls back to SPLASH_DEFAULT_TIME. Nothing keeps a reference to that Handler, so onDestroy has no way to remove the message. The runnable therefore outlives the activity. It can act on a destroyed instance, and it keeps that instance reachable until the delay runs out. The fix is to keep one Handler in a final field, splashTimer, post through it, and call splashTimer.removeCallbacksAndMessages(null) in onDestroy.

Clearing with null is broader than removing a single runnable, but this Handler carries only the splash timer, so clearing all of it is right. Keeping it in a field also means I don't have to hold the runnable. The field is created with the no-argument constructor when the activity is constructed, so it binds to the main looper, as the old inline Handler did when the code ran on the main thread. I'll place the cleanup after onSuperDestroy and next to clearGetStartedButtons. A test should destroy the activity before the delay ends and check that the runnable never runs.